The changelog converters for status, priority and resolution name their parameter `id`, and the repository lookup `getStatusByName` names its parameter `type`. The values passed are names, not ids or types, which misleads anyone reading or implementing these methods. The parameter names should say "name" so the code reads as it behaves.

In `SenderService`, the anonymous subclasses of `StatusConverter`, `PriorityConverter` and `ResolutionConverter` take a `String id` in `convert` and `getStatus`. They pass it straight to `repositoryFacade.getStatusByName`, `Priority.nameOf` or `Resolution.nameOf`, so the value is clearly a name. The `RepositoryFacade` interface declares `getStatusByName(String type)`, and `InMemoryRepository` copies that. Neither `id` nor `type` fits. Someone writing a new converter or repository could well pass a numeric id. I am renaming the parameters to `name` in all of these places. Renaming a Java parameter leaves signatures, overriding and callers untouched, so this is safer than changing any method names.

The bodies stay the same: the same lookups, and an empty string when the lookup returns null. The base converter classes in `ChangelogConverter` probably still use `id` in their own declarations. That needs a look, and I could rename them too for consistency, though it is not required. Nothing changes at runtime, so existing tests should pass as they are. A compile check is enough.